The welcome screen's auto-login handler parses the server's reply into a UserInfo object but stores it in a variable called homeInfo. That name suggests a home-page payload, which misleads readers. The variable should be named for what it holds, matching the other response handlers being tidied up.

In the auto-login case of the result handler, the JSON reply is deserialized with Gson into UserInfo and kept as homeInfo. It is used three ways: its message is checked for the login-points text to set the "FIRST" preference, its getObj() is null-checked, and that obj is copied into useAlls and then into MyApplication.mUserInfo. The name looks like it was carried over from a home-page handler, and the same habit appears across activities and a fragment for TwoBean, LessonBean, DangBean, LikepayBean and others. That makes it hard to tell which response type a block deals with.

I'm renaming it to userInfo to match its type. I'm doing the same in LoginActivity's parallel login branch so the two code paths read alike. This is a pure local rename with no change in behaviour. The message check, the null check and the field copying must work exactly as before. The only thing to watch is a clash with another local called userInfo in the same method. MyApplication.mUserInfo is a static field, so it doesn't collide. No new test is needed beyond confirming that the project compiles.